Pressing a Go4 key such as Settings fires its application on both the key press and the key release, so one physical press opens the application twice. The same double firing probably hits other keys that pass every key edge to a feature, such as the intercom line key. One press should invoke the application once, on release, as its invocation settings ask.

Today Feature.invoke calls onInvoke for any reason it receives. Its comment leaves the filtering to whoever delivers the invocation, via wantsInvocation. Callers that forward each key edge skip that check. LineKeyHandler's comment already admits that one press invokes the intercom line twice. The Go4 path probably does the same, since the settings application reacts to both DOWN and UP. I could add a wantsInvocation check to Go4Manager, LineKeyHandler and the media button handlers one by one. But every caller has the same duty, and missing one brings the bug back. So I am moving the check into Feature.invoke itself and updating the comment there and in LineKeyHandler. I still need to confirm that wantsInvocation accepts reason 0, because a direct invocation must keep working. I also need to check whether any caller already filters and now filters twice, which would be harmless.

In the input manager test I will build a Go4Manager, register a Settings SLApplicationFeature under "settingsmenu" with a listener that records each invocation, and add the manager as an IGo4ButtonListener. Then I feed one settings press: key 4/1 DOWN, then UP. The test should find exactly one recorded invocation, with the reason Feature.getInvokeReason(KeyAction.UP). That catches both the double call and a call on the wrong edge.